When the goods list response for refresh or load-more cannot be parsed, the app shows a "数据解析异常" toast. The list still gets no signal, so it can hang in a loading state. A parse failure should surface to the list as an error, the same as any other failure.

In HuoZhuFindGoodsPresenter, the refresh callback logs the response and dismisses the progress dialog on MainActivity. It then parses the JSON. If resultCode equals "SUCCESS", ignoring case, it goes on; otherwise the list gets an empty page. If the parse throws a JSONException, the catch block only prints the stack trace and shows a toast. So the refresh subscriber gets neither onNext nor onError, and the list probably never leaves its refreshing state. The load-more path has the same catch block, and the more subscriber is left waiting in the same way.

I will keep the toast and add a call to onError with the exception: on getRefreshSubscriber() in the refresh path and on getMoreSubscriber() in the load-more path. The toast alone does not change the list's state, while onError lets the list widget show its own error state. The comment that says a JSONException only shows a toast needs rewording. The non-SUCCESS branch still gives an empty page, and I leave that as is. A test should feed malformed JSON to each path and check that the matching subscriber gets onError and never onNext.